In the group delete and rename listeners, the list of plugs taken out of the group map sits in a variable called `temp`, which says nothing about what it holds. I want a name that shows it is the group's plugs, so these handlers are easier to read and maintain. Behaviour must not change.

In GroupDeleteListener.onClick, the code removes the name at `position` from `groupNames`. It removes `groupName` from `groups` and puts the returned list into `temp`. It then clears each Plug's groupNo to an empty string, saves `statusStore`, and notifies the adapter. GroupRenameListener has the same vague `temp` for the list fetched under `oldName`. That list gets each plug's groupNo set to the new name and is then put back under `newName`. Nothing is broken. The name just hides that the list holds the Plug objects of one group.

I'll rename `temp` to `plugs` in both listeners and change every use in the same step, including the `put(newName, ...)` in rename. I'm leaving the raw ArrayList casts and index loops alone so this stays a pure rename with no behaviour change. Switching to generics would touch the adapter's field types, and that is a separate change. No new test is needed. The existing delete and rename behaviour, where plugs end up with an empty or updated groupNo and the store is saved, should still hold.